Avatars and round images on the explore screen, the user list and search results, and the feed item holders are built from the app-level image transform class. That class should be dropped for the shared circle-crop Glide transformation from the common module, so every screen uses one implementation.

Today FindExploreActivity keeps a roundTransform field of type ImageOptions and builds it in initViews with the activity as context. The same pattern is in FindUserItemAdapter, EvvitixItemBase and SearchResultAdapter, which pass imageOptions to Glide's transform(). I want them all on the common module's CircleCropTransformation. It also takes a Context, so the swap is a change of type, import and constructor only. It is not a wider redesign. I will keep the field names roundTransform and imageOptions so that the callers stay as they are. I am not converting to Glide's built-in circleCrop(), because the shared class is probably where the app's own rounding behaviour belongs.

SearchResultAdapter also moves from TransitionOptions.create() to TransitionOptionsFactory.defaultOptions(). Any other users of ImageOptions still need a look before it can go. The rendered avatars should stay circular, with the placeholder and error drawables unchanged, and a screenshot or instrumented check should confirm that.